Level loading in GameScreen reads several fixed-size byte tables from the map stream: the background, foreground and collision layers, and the tile reference and tile index tables for both tile sets. Each of these reads can return fewer bytes than the array holds, and nothing checks for that. A map can then load with part of a layer or table left as zeros, with no error. The wanted outcome is that each table is either filled completely or loading fails, so a short read never gives silently corrupt maps.

The map loader sizes each table up front: mapColumns * mapRows bytes for the three layers, backRefCount << 1 and backIndexCount << 1 for the background tile tables, and the matching sizes for the foreground. It then calls stream.read(array) once per table. That call only promises to read some bytes, up to the array length. It may stop early, depending on the stream underneath, and the return value is ignored. The remaining bytes stay zero. The loader then carries on reading later fields out of place, so the collision remapping loop and the skip calls past unused sets work on bad data.

The fix is to call readFully in place of read for every one of these arrays. readFully keeps reading until the array is full, or throws EOFException if the stream ends first. That exception lands in the existing catch (Exception) around the load, so a truncated file fails through the same path as any other load error. I could loop on read's return value by hand, but readFully is already on the stream that supplies readByte, and it reads more simply. The skip calls also return a count that is ignored. They may need the same attention, but I am keeping this change to the array reads.

Animation and ContractionMLG load byte tables the same way, so they get the same treatment. A test should feed a stream that hands out a few bytes per read and check that every layer and tile table matches the source. It should also feed a truncated map and check that loading fails instead of leaving zero-filled tables.